The charging dialog's left and right handlers close the dialog by setting the secondary state to a raw byte 0. That number says nothing about meaning and can drift from the rest of the state machine. It should use the project's named state values, like the other menus.

Both chooseLeft and chooseRight in Charging_01 call MyState.setSecondState((byte) 0) and then Charging.sendSMS((byte) 3). The 0 means "no secondary state", but a reader has to know that. Sibling menus such as MyExit already implement StateList and use its named constants. Reward, Reward2, ChargingConfirm, Charging_02, PlayWin and MyMenu are moving to those names at the same time, so this class should follow suit.

I will have the class implement StateList and replace the literal with SECOND_STATE_NULL. Implementing the interface, rather than qualifying each use, matches how MyExit is written. This assumes SECOND_STATE_NULL equals 0, which I should confirm in StateList. The sendSMS argument 3 is a charging request id, not a state, so it stays a plain number. Behaviour must not change. A check that either choice still clears the secondary state and sends request 3 is enough.